When favorites finish loading, the presenter has to down-cast the event's generic result to a favorites result before it can show the songs. Any event carrying a different payload fails at runtime. The event should expose its favorites data in a typed way, so the presenter needs no unchecked cast.

Right now the sticky subscriber for FavoritesLoadedEvent takes event.getResult(), casts it to FavoriteResult, and passes getData() to view.showSongs. A comment above it admits the assumption: every such event is expected to carry a FavoriteResult. Nothing checks that assumption at compile time. A mismatch would surface only as a ClassCastException when the event is delivered. I could guard the cast with instanceof, but that only hides the problem. Making the event carry a typed favorites accessor removes the need for it. The presenter then calls event.getFavorites().getData() directly, and the FavoriteResult import can go.

This depends on FavoritesLoadedEvent gaining that typed getter. Every place that posts the event probably needs a look to make sure it supplies a FavoriteResult. A test should post a FavoritesLoadedEvent holding known songs and check that showSongs receives exactly that data.